Highlighted labels in diagrams carry their painting state privately: the figure they sit in, the width built up over painted segments, and the renderer for matching runs. Helpers in the same package that find the parent figure and paint text runs need to read and update this state, and to draw a run without highlighting, without widening the label's public API.

HighlightedLabel extends TextLabel and keeps diagramView, accumulatedWidth, matchOffsets and renderer as private state. TextLabel.paintText hands each wrapped segment to drawSegment, which the highlighted label probably overrides to paint matching runs. The helpers named in its comments (ParentComponentResolver, TextRunPainter) need that state. I will add package-private static accessors that take the label as an argument, rather than public getters, so nothing outside the package can reach these fields. The accessors return the figure and the current width hint, add to the width, report whether a width hint is kept (only while matchOffsets is non-null), and hand out the HighlightRenderer.

The tricky part is plain drawing. If a helper called drawSegment on the label, the call would dispatch back to the highlighting override and could loop. A static method cannot call super, so drawText goes through a private instance method that calls super.drawSegment, which just draws the string. The advance accessor adds to the width even when no hint is tracked, so its callers probably need to check tracksLength first. A test should check that drawText paints the text with no highlight fill, that advance adds up correctly, and that tracksLength follows whether matchOffsets is set.